Inserting a table can fail, and when table creation returns nothing the insert action crashes. The group event has already been closed at that point. A failed insert should just leave the selection where it is, and the action should carry on normally without throwing.

In InsertTableAction, the group event is closed unconditionally with document.endGroupEvent(), and the existing comment notes that this happens even when table creation returns null. Right after that, document.select builds a Range from table.getStartOffset(), which dereferences table with no check. When creation fails, that throws a NullPointerException. The group is already balanced by then, so the fault is limited to the caret move and the relayout that follows it.

The smallest correct fix is to guard only the select call with a null check on table. I keep endGroupEvent where it is, outside the guard, so begin and end stay paired whatever happens. I also don't return early, because the root-view relayout that follows should still run; whether it behaves well with no new table probably needs a look. A test should have table creation return null and assert that nothing throws and the selection is left unchanged. A second test should insert a table successfully and assert that the caret lands at the table's start offset with forward bias.